Several result handlers compare the result code against the bare literal -1 and need a comment to explain that it means success. That hides intent and invites mistakes. The checks should state the framework's named "OK" result, so readers see at a glance which outcome each branch accepts.

In b_2.c, the permission-result parsing only reads the permissions and grant-results extras when resultCode equals -1 and the intent is non-null. Otherwise it falls through to an empty map. The comment says -1 is Activity.RESULT_OK. The same bare literal appears in the onActivityResult handlers of CarteiraFragment, ProcurarAtivoActivity and MenuInferiorActivity, which I'm updating at the same time. Activity.RESULT_OK is -1, so switching to the constant changes no behaviour. A cancelled result or a null intent still gives an empty map.

This file needs an import of android.app.Activity. The part of the comment that explains -1 becomes redundant, so I'll keep only the note about the empty map. I'm not adding a local constant, because the framework's own name is clearer and is already used elsewhere, for example in setResult(Activity.RESULT_OK). A test should check that RESULT_OK with both extras builds the map, and that RESULT_CANCELED or a null intent yields an empty one.